On the video category list, a failed load or unreadable server answer leaves the screen empty with no explanation. Tapping a video can also crash when its product id is not a plain number. Users should be told when no data came back, and tapping a video should just open it.

In the item click handler, `Integer.parseInt(currentVideo.getProductsId())` runs and its result is thrown away. Nothing uses it, but a non-numeric or null id makes it throw before `YoutubePlay` starts, so the tap fails for no benefit. I drop the call instead of guarding it, since `ids[position]` is what gets passed on. Two failure paths say nothing: the `catch (Exception ex)` around the `totalPages` math and `displayVideos()` is empty, and the `JSONException` catch only prints a stack trace. Each should call `showToast`, with "Ooops! No data available" and "No data found!!" as the messages.

The channel details and search screens get the same kind of message, so the wording stays close across screens. I still need to check that `showToast` exists in this class and that the JSON catch runs on the UI thread. If it runs inside `doInBackground`, the toast must be posted to the main thread. After a partial parse the pages math still runs as before. A test should check that a malformed answer shows the toast without a crash, and that tapping a video with a non-numeric product id still opens the player.